A comment left on a task a month or more after the task was created shows up in the wrong place in the task's history. It should be listed after the task's creation entry, in date order. Anyone reading the history of a long-running task gets a misleading timeline.

DateOfCreateComparator orders history entries by subtracting one getDateOfCreate value from the other and casting the long result to int. When the gap is large enough, the difference no longer fits in an int. The cast truncates it, which can flip the sign, so a much later comment can sort before the task's creation entry. Judging by the comment I'm adding, the dates are in milliseconds, so the limit is a gap of about 24.8 days. I'll compare the two values directly and return -1, 0 or 1. Long.compare would also do; either avoids the subtraction entirely. Equal dates still return 0.

The test registers and logs in an owner. It creates a task, then posts a comment whose created_at is 30 days ahead of now. That is past the overflow point. The test opens the history and asserts that the last row is the comment's text.